When two event flushes run at the same time, events can be sent to the server twice, and events that were never sent can be deleted from the local queue. Each flush reads the same pending events and uploads them. Each then trims the queue by the number it sent, so the second trim can remove events that were queued after the first flush finished. Concurrent flushes should not overlap: every queued event should reach the server exactly once and never be silently dropped. Adding new events must still not be held up by a slow upload.

Today flushEvents takes a snapshot of the queue under the PushManager class lock and releases the lock before posting the snapshot to the event endpoint. On a 2xx reply it takes the class lock again, reloads the queue, and keeps only the entries from index snapshot.length() on. That prefix trim is correct for one flush at a time, because events enqueued during the upload sit after the snapshot and survive.

The trouble starts when flushes overlap. The callers start new threads, so two can run together. Say the queue holds three events and flushes A and B both take a snapshot of those three. Both upload them, so the server gets duplicates. A succeeds first and trims the queue to empty. Two new events then arrive. B succeeds and drops the first three entries of what is now a two-entry queue, which removes the new events although nothing sent them. Trimming by count only works if the queue has not changed under the flush since its snapshot, and a second flush breaks that.

What I want is for the whole snapshot, upload and trim sequence to run as a unit, with one flush at a time. Holding the class lock across the network call would do that, but it blocks enqueueing for as long as the connect and read timeouts allow, each set to 15000, and the method comment says that must not happen. A "flush in progress" flag that makes a second caller return at once is another option, but that caller's request is lost and events queued meanwhile wait for some later flush. So I am adding a separate private static lock object and wrapping the full body of flushEvents in it. The short class-lock sections for loading and trimming stay as they are. A second flush now waits, reloads the queue, sees only what the first flush left, and either sends the remainder or returns early on an empty queue.

Lock order matters now. Flushes take the new lock first and the class lock inside it. loadEvents is static synchronized, so re-entering the class lock from inside is fine. It would deadlock, though, if any code holding the class lock called flushEvents while another thread holds the flush lock and waits for the class lock. I still need to check the other synchronized methods and callers in this class to confirm none does that. The early returns for an empty queue and for a JSONException release the monitor as normal, and so does the exception path around the connection. One cost is that a stalled upload makes later flush threads queue up behind it. Since they run on their own threads and not the main thread, I accept that.

Nothing outside this method should need to change. The enqueue path keeps using only the class lock, and the comment on flushEvents should say that flushes now run one at a time.

A test should start two flushes against a stub endpoint that delays its 2xx reply, enqueue more events while they run, and check two things: each event reaches the server exactly once, and the events enqueued mid-flight are either sent or still in the queue afterwards. A second case should show that a non-2xx reply still leaves the queue untouched, and that an empty queue sends no request.